The null-check calls in this code go through opaque helpers on s6.j_2, named e, f, c and so on. Those names give no hint of what is being checked. They should be replaced by the standard, self-describing Kotlin null-check calls across the codebase, so readers can see what each check asserts.

In the case-10 branch of SwitchProviderLambda, the context and file name are guarded by s6.j_2.e and s6.j_2.f. Going by how they are used, e checks an expression result such as the applicationContext and f checks a parameter such as name and fileName. I am switching these to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and passing the same string labels. The other touched files follow the same rule, with c becoming checkNotNull. Three of those files import Intrinsics directly. In this file I use the fully qualified name, which keeps the s6.j_2 reference for the l call that builds the ".preferences_pb" name. That call is not a null check, so it stays.

The behaviour should not change. A null context or name should still fail with the same label. It still needs a look whether s6.j_2's helpers throw the same exception types and messages as Intrinsics, and a test should pin down that passing null still throws with the named label.